The animation method in the TamaranJumper model, and in the other entity models, takes parameters named f, f1, f2, f3 and f4. To follow the arm, leg and head formulas you have to keep remembering which float is the swing phase, which is the swing strength, and which are the head angles in degrees. The parameters should have descriptive names so the animation code reads clearly, with no change to how any model moves.

In the TamaranJumper model, func_225597_a_ sets RightArm and LeftArm yaw from cosines of f times 0.6662, with a π offset on the right arm, and sets Leg pitch from cos(f) negated. All three are scaled by f1. It also turns f3 and f4 from degrees to radians for the head's yaw and pitch. f2 is never read. The comments have to refer to "f1" too, which makes them harder to follow. From how each value is used, f is limbSwing, f1 is limbSwingAmount, f2 is ageInTicks, f3 is netHeadYaw and f4 is headPitch. Renaming them costs nothing, because the parameter names do not affect the override signature.

I am renaming only, not restructuring. The constants 0.6662 and 1, the π offset, the -1 sign and the 180/π conversion all stay exactly as they are, and the comments are rewritten to use the new names. Pulling the conversion into a helper or into MathHelper would be a separate change. The same rename goes into the Stando, StandoCaptain, Willosaurus and Willosaurusfish models and others, so that every model uses the same vocabulary. Where a model calls the entity parameter e, it becomes entity. ageInTicks gets its name even though nothing reads it.

A test should pin down that behaviour is unchanged. With limbSwingAmount at 0, all of the limbs should come out at 0. With limbSwing at 0 and limbSwingAmount at 0.5, LeftArm should get 0.5, RightArm should get about -0.5 and Leg should get -0.5. A netHeadYaw of 90 should give about 1.5708.